The test fixtures can only fake a GL10 that records calls. The new wallpaper engine tests need to hand the engine a recording GL10 of their own, and other interfaces may need the same kind of fake. So the call-recording fake should work for any interface and write into a call list the test supplies. It should answer sensible defaults, including for methods that return boolean.

Today RecordingGl builds a Proxy over GL10 inline. It records each call as the method name plus Arrays.deepToString of the arguments, and it returns 0 for int methods and null for everything else. That only serves GL10 and its own calls list. A proxy that returns null from a boolean method throws a NullPointerException on unboxing, so any interface with boolean methods would break. The wallpaper test wants to set engine.gl to a recorder that writes into a synchronized list it owns, because calls arrive on the engine's executor thread.

I'll pull the proxy out into a generic static recorder(Class<T>, List<String>). It uses type.cast so callers get a typed result. It answers 0 for int, false for boolean, and null otherwise. RecordingGl keeps its shape and delegates to it, so existing tests are unaffected. Long or float return types would still get null, which is fine for what's used now. WallpaperTest should show glViewport recorded with the surface size.